The main-thread Glide request listener does not line up with Glide's public listener API. It implements an interface under an opaque short name, its callbacks are single-letter `a` overloads, and it refers to the target through a project-local `GlideTarget` type. Callers that now pass Glide's own `RequestListener` and `Target` types cannot use it cleanly. It needs to implement Glide's real listener contract. Subclasses should still get their failure and success hooks on the main thread, with the same default of not consuming the event.

Right now `MainThreadRequestListener<R>` implements `com.bumptech.glide.request.f<R>` and overrides two methods, both called `a`. One takes a `GlideException`, model, target and first-resource flag. The other takes the resource, model, target, `DataSource` and flag. If the call arrives on the main looper's thread, each one returns the subclass hook's result directly. Otherwise it posts to a static `Handler` bound to `Looper.getMainLooper()`. The hooks `handleLoadFailed` and `handleResourceReady` return false by default. Every target parameter is typed as `GlideTarget<R>`. That is the mismatch: the surrounding loader code now builds requests with `RequestOptions`, `asBitmap`, `load`, `submit` and `RequestListener<Bitmap>`, so this class has to satisfy Glide's real `RequestListener` contract.

I keep the thread-dispatch logic and the hook bodies as they are. I only rename the overrides to `onLoadFailed` and `onResourceReady`, switch the interface to `RequestListener<R>`, and type every target as `com.bumptech.glide.request.target.Target<R>`. I could keep `GlideTarget` as an adapter instead, but that would leave two target types in play, and the subclasses would still fail to compile against the real interface. The hook signatures must change too, because anonymous subclasses override `handleLoadFailed` with a `Target`.

Subclasses that override the hooks, such as the one in `AlbumCoverLoader`, need their parameter types updated, and any remaining imports of `GlideTarget` elsewhere still need a check. One subclass declares `onBitmapReady`, which is not a hook of this class, so that is worth a look. A test should confirm three things: off-main-thread calls still reach the hooks on the main thread, main-thread calls return the hook's value directly, and the default hooks return false.